The JSON test for the query arguments re-checks ordinary field binding (sorts, filters, page, limit) that the JSON mapper already handles. That makes it long and fragile. It should keep only the project's own rules: an empty body gets default paging, and an unsafe filter key is refused.

Today `bindsFromJson` reads a full `PageQueryArgs` body with a sort on `id`, `name` and `ids` filters, page 3 and limit 5, and asserts each value. After that it checks two more things. An empty `{}` gives page 1, and a filter key like `"1=1 or"` fails when read into `QueryArgs`. Most of those assertions only restate what bean binding does anyway. The checks that carry real meaning for us are the default page and the rejected key. The suite is being trimmed the same way in other tests, for example `BaseServiceTest` no longer drives `listPage` through `PageQueryArgs`.

I could split this into two tests. It is simpler to drop the binding assertions and rename the test to `jsonDefaultsAndRejectedKeys`, so the name says what it now covers. The test should still pin two things: `{}` yields page 1, and the bad filter key throws. Once the binding checks are gone, `Arrays` and `assertFalse` may be unused in this file, so the imports need a look.